The search/results screen crashes in two situations. Deleting a link or journal entry can fail with a NullPointerException when the cached list holds a null row, or when no matching entry is found and nothing is left to delete. Separately, loading more rows after the first batch of link or journal results can crash or corrupt the lists, because the first batch still points into the backing list it was taken from. Deleting and paging through both result types should work without crashing, even when lists are sparse or the item is already gone.

In the delete handling, when the position is -1 (or, for links, when the event type is not 1), the code scans `linkList` or `dailyList` and calls `getId()` on every element without checking it. One null element throws. If the scan finds nothing, or the position branch is skipped, `entity` can still be null, and it goes straight into `delLinkList` or `delJournalList`. Those methods probably dereference it. I'll add a null check on each element inside both loops, and I'll call the delete methods only when an entity was actually found. Skipping a missing item is the correct result here: there is nothing on screen to remove.

The paging code has a different cause. When the buffered list in `linkMap` or `dailyMap` has more than 18 rows, `tempLinkList` and `tempDayList` are set to `subList(0, 17)` of that buffer. A subList is only a view. If the buffer is later trimmed or changed structurally, which the grouping logic that follows probably does, any later access to the view throws ConcurrentModificationException or returns shifted data. Wrapping each subList in a new `ArrayList` copies the rows, so the temp lists stand on their own. The other option is to rework how the buffer is consumed, but copying is the smallest change and keeps the existing row/group counting the same.

Edge cases to keep in mind: a null row at a valid `position` still reaches `entity` through the position branch. That is harmless now, because the null guard stops the delete call. The lookup loops also call `quadeFen.getTopicInfo().getId()`. This relies on `getTopicInfo()` being non-null; that is guaranteed for the journal branch and probably holds for the link branch, but the link branch's condition still needs a look to confirm. The delete methods themselves need a look to check they don't assume a non-empty list.

Tests should cover these cases. Deleting with position -1 when the list contains a null element must not throw. Deleting an id that is not in the list must leave the list unchanged. Loading a buffer of more than 18 rows, then trimming the buffer and reading the temp list, must not throw and must still return the first 17 rows.